The generated-style binding classes each import their text and view binding adapters from a different scattered package (adapters, textbinding, bindings, text, views, viewadapters and so on). There is no single source of truth for these helpers, so they are hard to maintain and easy to break. I want every binding to use one consistent set: the standard data-binding text adapter and a single app view-adapter class.

In InviteItemBinding the text setters go through TextBindingAdapter from the bare adapters package, and setContact and setGone go through ViewBindingAdapters from viewadapters. The sibling bindings pull classes with the same names from adapters, textbinding, bindings, text, views, app.adapters, app.views and app.bindingadapters. Each of these classes does the same job. The calls only ever pass a TextView and a string, so androidx's TextViewBindingAdapter.setText can replace the local text helpers directly. For the view helpers I am keeping a single app.adapters.ViewBindingAdapters. I am not adding yet another wrapper around it.

In this file only the imports and the two setText calls change. The dirty-flag checks and the setContact and setGone calls stay as they are. I still need to check three things. First, app.adapters.ViewBindingAdapters must expose setContact, setParticipant, setGone, setSelected and setEnabled with matching signatures. Second, androidx's setText should behave the same way for null, since name can be null here when status is null. Third, the now-unused duplicate adapter classes should be removed across the project. A test should bind an invite item with a null status and check that nameText ends up empty and the views are not changed otherwise.